The collection record detail screen labels each row with the raw XML field name, so users see things like "OrderNo：T0001". Well-known fields (order number, customer, amount, merchant number) should show Chinese labels like the rest of the app. Unrecognized fields can keep their raw names.

Right now CollectionInfoActivity serializes the TradeRecordBean with CommonHelper.toXml, runs the FIELD regex over the result, and calls addRow with the element name as the label and the element text as the value. The label is whatever tag the serializer emits, which means nothing to a Chinese-speaking user. I'll keep the regex loop but translate the tag name before calling addRow. The translation comes from a small fixed table covering OrderNo, CustomerName, Amount and MerchantNo. Any tag not in the table falls through unchanged, so new or rare fields still appear rather than vanishing.

With four entries, a linear scan over a string pair array is simpler than building a map. Row order and values stay as the serializer gives them. The existing FeesJobsTest assertion on the first row expects "OrderNo：T0001". It has to change to expect "订单号：T0001", which pins down both the translation and the untouched value.